Test helpers for tapping views are duplicated across test packages. The notice tests use a `tapDescribed`, and the job tests carry their own private copies of the content-description click and the clickable-parent press. They should share one set of click helpers from the common test base so every screen test clicks the same way.

Right now the notice tests' `Views` base defines `tapDescribed`, which finds views by content description, fails if none match, clicks the first one and idles the main looper. `JobsTestBase` has its own `clickDescribed`, which does the same but without the failure check. It also has a `press` that walks up to a parent that has a listener or is clickable, and overrides `clickIn` to use it. `AppTest.clickIn` only stops at a parent that has listeners, so a tab that is clickable but has no listener would probably be missed. That is why jobs needed its own version.

I'm moving `press` and `clickDescribed` into `AppTest` and keeping the fail-on-missing message. `AppTest.clickIn` will go through `press`, so its stopping rule becomes the looser one, and existing notice callers should still reach listener-bearing views. I'll delete the duplicates and their unused imports. Then I'll rename `tapDescribed` calls in `SearchTest` and `NoticeTabTest` to `clickDescribed`. The existing assertions on the clear-history dialog and the popup remain the check.